Two things go wrong in the rated sounds list and in usage tracking. When a list row is reused for another sound, it can keep the stars of the sound it showed before, so a sound rated 2 may appear with 5 stars. And when the user seeks within a playing sound, the time already listened before the seek is lost from the stored usage. Both ratings and usage must reflect what actually happened.

The rows come from RatedSoundsAdapter, and the fix belongs there. The adapter probably only ever switches star images on, for ratings that reach them, and never switches them back to grey. A fresh row starts grey so this goes unnoticed, but a recycled row keeps whatever the previous sound lit up. Every star therefore has to be set on each getView call, either filled or star_grey. I want a test that rates rain 5 and wind 2 in playlist 1, then builds row 0 and passes it back as convertView for position 1. It checks that the title reads "Wind" and that imageViewRating2, the third star, was created from star_grey. That catches a stale star directly, without having to scroll a real list.

For usage, GallatiaPlayer probably measures listening time from a start point that seekTo resets or moves, so the span heard before the seek is dropped. The time played up to the seek should be added to the usage first, and counting should then start again. The test plays rain in Soothing, idles 1000 ms and reads getCurrentPositionInt the way the UI would. It then seeks to 2000 and pauses, and expects the usage for playlist 1 to fall between 1000 and 1100 ms. The upper bound matters as much as the lower one. It stops the jump to position 2000 from being counted as listening time, so usage must not be worked out from the playback position.